The JSON-building helpers in the models package use odd dollar-prefixed parameter names such as $this$toJson. These are hard to read and don't match normal Java style. The serializers should use plain, descriptive names and keep exactly the same JSON output, so the code is easier to maintain.

MessageTurboKt.toJson takes a parameter named $this$toJson. It null-checks that parameter with the "<this>" label and builds a JsonObject with "content" from getContent() and "role" from getRole().getValue(). The name says nothing about what the argument is. Renaming it to message fixes that. I leave the checkNotNullParameter label as "<this>" so any failure message stays the same. Because this is only a local rename, callers are unaffected. TextCompletionsParamKt calls this method positionally, so it needs no change on that account.

I am doing the same cleanup across the related model code. In TextCompletionsParamKt, the parameter becomes param and the explicit Iterator loop becomes a for-each loop. That file also has an unused responseFormat object that never reaches the output, and I remove it. In TurboRole, $ENTRIES becomes ENTRIES. In ConversationRepository, $completion becomes continuation. A test should check that a user message still serializes to {"content":"hi","role":"user"}, with the role in lowercase and the key names unchanged.